The Unity bridge wrappers each spell out the JSON key strings "callback_function_name" and "message" by hand when they build callback payloads. A typo in any one copy would silently break the Unity-side dispatch. The app-rate callbacks and the other wrappers should take these key names from one shared definition, so every payload stays consistent and the protocol is defined in a single place.

In CGAppRateWrapper, the listener's onRateAction, onFeedbackAction and onCloseUIAction each build a JsonObject. Each sets "callback_function_name" to the Unity method name (OnAppRateClickRate, OnAppRateClickFeedback, OnAppRateClickClose) and "message" to msg, then passes the string to UnitSendMessage. The same key literal is repeated in other wrappers, for example CGCaffeineWrapper's notification status callback. Nothing checks these literals against each other, so a slip in one wrapper would only show up at runtime, when Unity fails to route the callback. I'm moving the two key names into constants on CGWrapperUtils, CALLBACK_FUNCTION_NAME and MESSAGE, and referencing them everywhere. The string values must stay exactly the same, so the wire format does not change.

I'm keeping the Unity method names, such as "OnAppRateClickRate", as literals. They are per-call values, not shared protocol keys. Payload-specific keys like "status" also stay inline. The rest of the wrappers still need a look for other places that hand-write these keys, so they get updated the same way. A test should check that each app-rate callback still sends JSON whose callback_function_name and message fields hold the expected strings.